The graph view no longer compiles against the graph library we now build with, because the spring layout's old length-function type is gone. The view should build again, still lay out every edge with a length of 100, and keep handling probes and entity events as before.

Right now GraphView keeps a static UNITLENGTHFUNCTION built as a SpringLayout.UnitLengthFunction<String>(100), typed as SpringLayout.LengthFunction<String>. The JUNG release the project now targets probably no longer has those nested types. Its spring layout most likely takes a plain Guava Function from edge to Integer. The simplest fix is Guava's Functions.constant(100), which gives every edge the same length of 100 as today. A hand-written Function class would do the same job with more code. I type the field as Function<Object, Integer>, not Function<String, Integer>, so it fits a parameter declared as Function<? super E, Integer> for String edges. I still need to check that the spot where the field is handed to the layout takes it with that signature.

Guava has to be on the build path. The other JUNG types this class uses, such as the renderer, labeller and mouse, need a look for the same kind of break. A test should confirm that the view still builds a working viewer and layout. It should also check that probes (addNode, addEdge, removeEdge, removeNode) and entity events of types 0, 2 and 3 change the graph, that other probes and types are ignored, and that initialize empties the graph.